The splash screen sometimes never moves on to the main drawer. When the main thread is busy and several progress ticks queue up before the first one runs, the handover tick is skipped. The screen should always hand over, and a test should cover that case.

In LoadingActivity the worker thread bumps progressBarValue and posts a runnable for each tick. Each runnable reads the shared field when it runs, not when it was posted. If the main thread falls behind, every queued runnable sees a later value, maybe 5 or 6. Then none of them matches 4, MainDrawer is never started, and finish() is never called. The existing comment already admits this race. I plan to capture the tick in a final local before posting, so each runnable acts on the value it was posted for however late it runs. That is simpler than synchronising the field or changing 4 to something like >= 4, which would start the activity more than once. Tick 4 should also check !isFinishing(), so a user who has chosen to exit is not sent on to the drawer.

For the test, I set up the activity, sleep long enough that the worker has posted several ticks, then idle the main looper once. The test must assert that MainDrawer was started and the splash is finishing. I pull that assertion into a helper the existing test also uses. The helper guards against a null next intent so a missing handover reads as a clear assertion failure rather than a NullPointerException.